The search screen posts to a hard-coded endpoint address, and the same kind of literal URLs are scattered across other activities and fragments, in several different hosts. Endpoints should come from one shared place so the server address can change without editing every caller.

Right now SearchActivity.getData builds its request with a literal URL for the searchKeyInterCafe endpoint and adds searchKey, point (longitude then latitude) and userId. The same pattern appears in the payment, order and fragment classes, and their host strings already differ from one another. Keeping them in sync by hand is how such drift happens. I plan to reference the app's central URL constants (URL.Order.searchKeyInterCafe) instead, and do the same in the other callers. I prefer that to a per-class base-URL field, because that would just scatter the problem further.

The request parameters and the callback stay exactly as they are. Only the address source changes. I still need to confirm that the constant exists in the URL class and resolves to the intended host and path. Whatever checks this should pin down that the search request goes to that constant with the same three parameters.